The key-backup QR import decodes the picked image using a helper from the app's messenger utilities to build its decoder hints. This screen should not depend on that messenger helper. Decoding must behave exactly as before: still asking the decoder to try harder, returning the text, and returning null when nothing decodes.

Right now the decode path in `KeyBackupTask` copies the bitmap's pixels into an int array sized width × height. It wraps them in `PixelSource`, `Converter` and `BitmapSource`, then calls `Decoder().decode`. The hints map comes from `MessengerUtils.singletonMapOf` over a `DeviceSelection` holding `DecodeMode.TRY_HARDER` and `Boolean.TRUE`. It returns `.text`, or null on `DecodeException`. The only need is to drop the messenger dependency here. I swap the `MessengerUtils` import for `kotlin.collections.MapsKt` and build the map with `MapsKt.mapOf`.

`mapOf` takes a Kotlin pair, and `DeviceSelection` is probably not one itself, so I pass its `real()` form. That is probably the underlying pair; I should confirm that it yields the same key and value. I could use `Collections.singletonMap`, but the standard Kotlin single-pair overload fits the other Kotlin imports in this file. The map must still hold exactly one entry, `TRY_HARDER` set to true. Other callers of `singletonMapOf` probably need the same treatment.

A test should decode a known QR bitmap and get the expected text. It should also check that a non-QR image returns null and that the hints passed contain `TRY_HARDER` set to true.